The two `checkValue` overloads in `SQLOperation` have confusing, misspelled parameter names (`fromClas`, `filedFromClass`) that don't match what they hold or what their doc comments describe. Rename them to say plainly what they are, with no change in behavior.

Both `checkValue` overloads test whether a runtime value fits a field type. The `ParameterizedType` one takes the first actual type argument of `stringsBundleType` and checks it with `isAssignableFrom` against the value's class. The `Class<?>` one checks the field type directly. The doc comments speak of "the value" and "the field type", but the parameters are `fromClas` and `filedFromClass`. Those names read like misspellings of "fromClass" and "fieldFromClass", and they suggest a class rather than an object instance. That makes callers and readers second-guess which argument is which.

I'm renaming the parameters to `value` and `fieldType` in the `Class<?>` overload, and to `value` in the `ParameterizedType` overload. I'm also updating each use inside the method bodies. The local `stringListClass` and the `stringsBundleType` parameter stay as they are to keep this change small. The names are only local, so no callers change and behavior is identical, including the documented requirement that the value is non-null. Existing tests for these methods should pass unchanged, and none are needed beyond that.